The report of bills that have no voucher fails when the blacklist table for the selected bill type has not been created in its database yet. In that situation the report should simply find no blacklisted bills and open normally, not throw an error.

Right now NoVoucherBillRptQuery builds a select of fsourcebillid from the table returned by DapBuildVoucherCommonUtil.getBlackTableName(billType). It filters on fcreatetime, from the start date up to but not including the day after the end date. It runs that query straight away on the route from getDBRouteKey(billType). If that table doesn't exist on that route, which probably happens for bill types that have never put anything in the blacklist, the query errors and the whole report fails.

I'll work out the table name and the DBRoute once and reuse both. Before querying I'll call DB.exitsTable(route, tableName). If the table is missing I'll use an empty ArrayList, so the code that uses ids works the same as if nothing matched. This is better than catching the SQL exception, which would also hide real errors. A test should cover three cases: a missing table gives an empty list and no exception; an existing but empty table gives an empty list; and rows inside the date window are still returned.